Readability cleanup. The release-notes continuation refers to the shared preferences object on ChatSessionManager and to the background job it launches by names that disagree with how other callers refer to them. The same things should carry one descriptive name everywhere, so readers can tell they are shared.

In ReleaseNotesContinuation, when the notes have not been dismissed, the code reads ChatSessionManager.ultimate into a local typed PreferenceStore and null-checks it before use. SettingUpdater reads the same field into a local typed UltimateSettings. After marking the notes shown, the continuation launches a FlagTask(false, null) on DispatcherHolder.background in ChatSessionManager.scope. StartupTask launches a ClearStateAction(true, null) in that scope. These are probably the same job, differing only by its boolean argument. The mismatched labels hide both the shared preferences type and the shared job.

I am only renaming. The local becomes the single preferences type, and the launch uses the single job type that StartupTask also uses. The null check with its uninitialized error, the dismissed and shown handling, the dispatcher, the false argument and the launch mode 2 all stay the same. So a test should check behaviour, not names. The job runs with false after release notes and with true at startup, and a missing preferences object still fails early. Other renames in the same pass, such as UserInfo and AddBuddyListGroup, stay in their own files.